The hand-maintained binding classes, such as the water intake history screen binding, are built on an in-house binding layer: a base class that supplies mapBindings and safeUnbox, and a component type passed into every constructor. Other parts of the app already work with the standard AndroidX data binding library. Keeping a private copy of that layer means two parallel APIs, and these classes cannot take the components the rest of the app passes around. The bindings should depend on the AndroidX data binding types directly. Their slot mapping, dirty-flag handling and observed behaviour must stay exactly as they are today.

Today WaterIntakeHistoryBinding takes a BindingComponent in both constructors. It builds its view array with BaseDataBinding.mapBindings using 13 slots and VIEW_INDEX_MAP, then casts slots 1, 12, 6, 5, 2, 4 and 3 into the AbstractTimelineBinding super constructor. In executeBindings it unboxes the notificationsEnabled LiveData value with BaseDataBinding.safeUnbox. The comments carry real invariants. The slot count must be the highest slot plus one, and the dirty flags start fully set so hasPendingBindings is true during construction. I leave those alone; only the types change. The in-house helpers probably mirror androidx.databinding.ViewDataBinding closely, since the calls already take the same arguments: component, root, count, includes and index map.

My plan is to point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent and retype both constructors. The calls to mapBindings and safeUnbox keep their arguments. I could keep the old names as thin adapters over AndroidX, but that leaves the duplicate API in place, which is the thing I want gone. The same change has to happen in the sibling bindings: ExpandableCardBinding, ThreeTextLayoutBinding, WaterIntakeItemBinding, SummaryBinding and WaterIntakeLogBinding. Some of those import BaseBinding instead of BaseDataBinding, and two also import j$.time, which I switch to java.time. AbstractTimelineBinding and the other base classes must now accept a DataBindingComponent in their constructors, so they change as well. Anything else that still references the binding package needs a look.

For edge cases, safeUnbox on a null LiveData value must still give false, so the 65536L versus 32768L flag choice stays the same. mapBindings has to give back the same slot layout, or the casts fail at runtime. A test should inflate the history layout, check that each field is non-null and of the expected view type, and check that the notifications flag toggles correctly for true, false and null values.